When a SKU unit is created, it knows none of the SKUs already stored for its feature type. During a video consultation, a unit whose selection is locked can finish resolving a template with no SKU at all, so the panel and the look show no product. I want each unit to start with the stored, ready SKUs of its type. Inside a meeting, that list should hold only the meeting's products. A locked unit with no SKU should fall back to the first product it offers, so a consultation look is never left empty.

Today the constructor copies the builder settings and, only when autoLoad is set, calls reloadItems. Nothing fills the skus list from what is already stored. resolveSelection runs resetSelection, returns hasSku(), and on the main thread calls setSku(sku). When a locked unit in a meeting has no brand SKU, it resolves to nothing even if the meeting has products for that feature.

In the constructor, when beautyMode and its feature type are both non-null, I plan to ask SkuManager3.getReadySkus for the type string and itemSubTypes. Outside a meeting I keep every result. Inside a meeting I keep only those for which VideoConsultationUtility's current instance returns a product for the guid. I still need to check that getCurrentInstance cannot be null while isInMeeting is true. In resolveSelection I change only the argument to setSku: when hasSku is false, selectionLocked is true and skus is not empty, it takes skus.get(0); otherwise it keeps sku as before. An unlocked unit resolves exactly as it does now.

The feature type's toString probably does not match the stored metadata type letter for letter. For that reason the memory cache's getSkus type check needs to become case-insensitive, and it should guard nulls through String.valueOf. Another point needs a look: if autoLoad's reloadItems also appends to skus, the list could get duplicates. Tests should cover the case-insensitive type match, the meeting filter keeping only meeting products, the locked fallback to the first SKU, and an unlocked or empty unit keeping its current sku.